When an ingredient row in the preview has no shopping description, nothing visible tells the user. The flag is only checked once in setupIngredientList. The user should see a warning as soon as the first such row is bound, once, so that bad ingredient data gets noticed.

When a row is bound and getShoppingDescription gives an empty unitText, the code sets unitMissing to true. It then falls back to ingredient.getDeal() plus ingredient.getUnit(). The only consumer of the flag is the single check in setupIngredientList. That check probably runs before or apart from row binding, so a missing unit found while binding may never reach the user. I want the warning shown at the moment the problem is found.

The simplest way is to show the toast in the binding branch, and only when unitMissing is still false, before setting it. This way a long list with many bad rows gives one toast, not one per row. Rebinding while scrolling also shows nothing more. I leave the setupIngredientList check as it is and update the field's comment to name both places. I reuse the existing R.string.crash_message instead of adding a new string. A test should bind several rows without units and check that the toast appears exactly once and that the fallback text is still used.